The duplicate-mock-operation action is registered under an ID that really belongs to the "add empty REST mock resource" action. Menus, lookups and plugins that use action IDs can therefore resolve the wrong action or clash. The duplicate action needs an ID of its own.

In DuplicateMockOperationAction, SOAPUI_ACTION_ID is set to "AddEmptyRestMockResourceAction", which is probably a copy-paste leftover. AddEmptyRestMockResourceAction presumably uses that same string, so two actions share one ID. Whichever registers last, or first, can shadow the other in the action registry and in action lists that reference IDs. The simplest fix is to give the constant the class's own name, "DuplicateMockOperationAction". That matches the convention the sibling actions follow, such as MoveRestResourceUpAction and CopyRestResourceAction, each of which uses its class name as its ID.

I also need to check anything that looked up the duplicate action by the old string. Action-group definitions, XML or configuration entries, and callers like the new mock service panel should refer to the constant, not a literal. A test should confirm that both actions resolve by ID to distinct classes and that no two registered actions share an ID.